The green-screen simple fragment, along with several sibling decorate-module classes, no longer compiles against the current project layout. It refers to resources through per-type R classes (ids and layouts), and it imports decorate utilities, data classes, green-screen pop windows and ElementData from the old tblive_opensdk package, although those classes now live under the pelrerix_opensdk package. The fragment should build again with its behaviour unchanged: the same layout inflated, the same views looked up and the same classes used. It should also stay consistent with the other green-screen and live-paster classes that are moving alongside it.

Right now GreenScreenSimpleFragment imports R$id and R$layout from com.taobao.tblive_opensdk. It inflates fragment_greenscreen_simple through R$layout and finds greenscreens_recycleView and title_noelement through R$id. It also imports LiveABReportUtil, LiveSenceReportUtil, DecorateData, DecorateProcessEngine, GreenChoosePopWindow, GreenModelPopWindow and ElementData from the tblive_opensdk package. Those types have moved to com.taobao.pelrerix_opensdk, so the old imports no longer resolve. The split R$ classes are an unusual form for ordinary source, and the normal way to reach resources is through the single generated R class with its nested layout and id members.

The fix is mechanical. I import com.taobao.tblive_opensdk.R and use R.layout and R.id in their place. I repoint only the moved classes at pelrerix_opensdk. Several imports stay under tblive_opensdk because nothing says they have moved: ImagePickerDialogFragment, OnRefreshListener, LoadMoreRecylerView, ToastUtils and UT. I shouldn't rewrite a whole package prefix blindly. Each import has to match where the class actually lives now, or I trade one compile error for another.

Another route would be to keep R$-style references through some alias or wrapper. That adds indirection for no gain and doesn't match how the sibling classes are being fixed. GreenScreenFragment, LivePasterSimpleFragment and GreenScreenSimpleAdapter all get the same treatment: one R import, R.id and R.layout references (plus R.style in GreenScreenFragment), and moved classes taken from pelrerix_opensdk. Doing this fragment the same way keeps the module uniform. The R class stays in the tblive_opensdk namespace, so the resource names themselves don't change and the layout XML needs no edits.

There are a few edge cases. ElementData has to come from the same package in this fragment and in GreenScreenSimpleAdapter, or adapter data handed between them would be two distinct types. The pop windows and DecorateProcessEngine have to match what the other fragments import, for the same reason. The view lookups remain tied to the layout ids, so the comment about loading the first page only once mRecycerView and mNoElementView exist still holds.

The rest of the package still needs a look, including the files not yet touched, for leftover R$ references or stale tblive_opensdk imports of moved classes. The real check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that creates the fragment and asserts both views are found after onViewCreated would confirm the resource references still resolve to the right layout.